On devices running Android versions before 8.0 (API below 26), the app list shows package sizes that can be attached to the wrong apps. Sizes come back asynchronously, one per app. Today each size is stored in the order its result happens to arrive, and the list refreshes when the last-requested app reports, even if others are still outstanding. Each app should show its own size, and the list should refresh only once every app has reported. Otherwise users see misleading storage figures and sometimes an incomplete list.

On pre-26 systems, the loader calls the hidden getPackageSizeInfo through reflection for each app and passes a PackageSizeCallback. In onGetStatsCompleted the callback appends stats.codeSize to sizes, and it calls updateAppSizes only when isLast_ is set. The existing comment admits the weakness: it assumes callbacks arrive in request order. Nothing guarantees that. If they come back out of order, sizes get matched to the wrong apps by index. If the last app's callback arrives before others, the view refreshes with a partial list. The appends from different binder threads also have no synchronization.

I'll give each callback the index of its app and write into sizes at that position. That means sizes must be pre-sized to apps.size() before any request goes out. I'll pad it with 0L up to apps.size(), so zeros only fill slots that were missing. In place of the isLast_ trigger I'll use a pendingSizes counter, set to apps.size() before the loop and decremented in each callback. updateAppSizes runs when it reaches zero. The counter and sizes are shared with the binder callbacks, so both the setup and the callback body synchronize on SoftAppLoader.this. I considered keeping isLast_ and sorting afterwards, but that still doesn't ensure every result is in before the refresh. A counter does. The setup only matters below API 26, so I'll guard it with the same version check. isLast_ stays in the constructor, but it no longer triggers the refresh.

One edge case remains. If the reflective invoke throws for any app, the counter never reaches zero, so no update follows. The comment should say that honestly. A test should deliver callbacks in shuffled order and check that each index holds the right app's size, and that updateAppSizes fires exactly once, after the final outstanding callback.